On the downloads screen, the tab strip does not show which tab is active. Opening the screen at a given index, tapping another tab, or reopening it with a new current_index should mark exactly that tab as selected. The ad area should stay hidden there.

Today the downloads test only checks the pager's current item after the screen opens at index 1, after a click on the "Links" tab at position 2, and after newIntent with current_index 0. It never looks at whether the tab views in the R.id.tabs strip reflect that position. A strip that tracks only clicks, or misses the newIntent path, would leave the wrong tab looking active. I want the selected state driven by the pager's position, so clicks and new intents move it the same way. I prefer that to setting it by hand at each call site.

The test should check that tab 1 is selected at launch. After the click, tab 2 should be selected and tab 1 not. After newIntent, tab 0 should be selected and tab 2 not. It should also check that R.id.ad_layout is GONE. The free-space checks stay as they are. Whether ad_layout is hidden by design or by a condition in the test setup still needs a look.